The playlist songs screen still builds against the old base classes and helpers: the music BaseActivity, SongAdapter and PlayerController packages, and the shared MusicUtils class. The rest of the app now uses the consolidated core packages and the playlist utility class, with renamed lifecycle and listener hooks. Because of that, this activity no longer fits the shared structure and probably fails to compile. It should move onto the same foundation as its sibling screens. Sharing, adding songs to favorites, opening now playing and reacting to play-state changes must keep working exactly as they do now.

The activity extends BaseActivity from app.music.base and overrides setupActivity, where it sets the static instance, builds the song adapter, initializes layers and registers itself through addStateListener. Its play-state callback calls songAdapter.notifyState. Sharing, adding to favorites and opening the now-playing screen all go through the static helpers on MusicUtils. The new BaseActivity in app.core.base declares an abstract setupViews, which it runs after inflating getLayoutId and binding views. It also keeps a musicStateListeners list, and the sibling fragments already register with it through addMusicStateListener. My old override no longer matches anything, so this class has to follow the renamed contract.

The cause is a package and API consolidation happening across the app. The cleanest fix is to move the imports to app.core.base.BaseActivity, app.core.adapter.song.SongAdapter and app.core.player.PlayerController, and to rename the override and the listener call. I could add shims that keep the old names alive, but the fragments have already switched, and two parallel bases would split the listener dispatch. So I'll follow the new names directly. The javadoc on instance and the comment in onPlayStateChanged both mention setupActivity, so I'll update them to say setupViews. Readers of instance still have to null-check it.

On the helpers, MusicUtils goes away in favor of app.util.PlaylistUtils, which PlayListSongsFragment already uses for getLastAddedSongs, createShareIntent and addSongToPlaylist. This activity needs three things from it. It needs createShareIntent(list, this), fed to Intent.createChooser. It needs openNowPlaying(this) in both intent branches, the play-from-search URI path and the notification-click action. It needs the favorites call, which becomes addSongsToPlaylist(this, list, getFavoritesPlaylist(this, false).id, true). I'll keep the same arguments and the same empty-list early returns. I also need to confirm that getFavoritesPlaylist with false behaves like the old getFavoritePlaylist, probably returning an existing playlist without creating one. The adapter's notifyState becomes notifyChange, still passed "play_state_changed". I should check that the core SongAdapter interprets that key the same way.

Edge cases stay as they are. onPlayStateChanged still assumes the adapter exists, and the base now dispatches events like CONNECTED and RESUMED, possibly before setup finishes. A notification that arrives early would hit a null adapter, just as it could before. The intent handling keeps its precedence: a non-empty URI wins first, then the playlist, album and artist MIME types do nothing, then the notification action opens now playing. Other callers of MusicUtils, and of the old adapter and base packages, still need a look, as do the remaining fragments that have not moved yet.

A test should pin down the following. Starting the activity runs setupViews, and the activity ends up in the base's musicStateListeners. Share opens a chooser built from the selected songs and does nothing when the selection is empty. Favorites adds the selection to the favorites playlist id. A play-from-search intent with a URI calls PlayerController.playUri and then opens now playing. A play-state broadcast reaches the adapter via notifyChange.